The code that reacts to the audio cache service connecting and disconnecting is hard to follow. It goes through opaque static helpers on Podcast4511, some of which are called only for effect and return values nobody uses. Its names for the bound flag, the list adapter and the playlist comparison no longer match the rest of the activity. On disconnect it is also not obvious that the activity stops holding the dead service. I want this path to read plainly and to drop the cache service reference on disconnect, so that later list or sync work does not keep using a service that is gone.

On connect, the current code stores the AudioCacheService from the ServiceBinder, sets cacheBound and selects "Podcast4511_cache.dat". It then calls Podcast4511.access$4000() and discards the result. It turns on auto-play only when the playlist matches the one the audio service already holds. It hands the service to the PlaylistAdapter through setCacheStore and finally calls access$5900(podcast). On disconnect it clears cacheBound, calls access$6400 and access$4000, and detaches the adapter. The purpose of these helpers is unclear from the call sites. Judging by the audio connection, access$4000 probably just reads the static autoPlay value, so the bare calls do nothing. access$5900 appears to start the cache status work. The code also never states directly that audioCacheService is nulled.

I plan to make each step say what it does. I will rename the flag to audioCacheServiceBound, use PodcastListAdapter with setAudioCacheService, and compare playlists with isSame. I will call podcast.startCacheStatusTask() instead of the numbered helper and drop the no-op access$4000 calls. On disconnect I will set audioCacheService to null explicitly rather than rely on an opaque helper. The same renames have to go through AudioServiceConnection and CacheSyncTask, including isDownloaded, getUrl for item keys, and the static autoPlay read. Podcast4511 and the adapter need matching members, so they still need a look.

One edge case is a missing list adapter. Both callbacks keep the null check so that an early connect or a late disconnect does nothing to the adapter. A test should bind the cache service through a ServiceBinder and build the activity. It should then check that the adapter holds the service and that cache status is refreshed. After a disconnect it should check that the activity's audioCacheService is null and that the adapter has been given null.